Several screens show a timestamp where only a clock time belongs. The duplicate-payment warning builds its "date · time" text, and the same-day entries in the relative date label use the shared formatter, which probably carries the date too, so the date can appear twice or where it isn't wanted. These spots should show only the time.

DateUtils builds one shared formatter, dateTimeFormatter, from DateFormats.dateTimePattern(). Its callers treat it as a time formatter. The relative label uses it for events on the same calendar day, with a comment calling it the time formatter. The duplicate warning in ReviewStateBuilder joins dateFormatter, " · " and this formatter, which likely repeats the date. The detail "When" row and the raw-event card format with it as well. Both the name and the pattern behind it are wrong for how it is used. I'll back it with DateFormats.timePattern() and rename it timeFormatter, so the name says what it does.

Keeping the old name with a new pattern would leave a misleading identifier in the code. Renaming it makes every caller fail to compile until I update it, so none is missed. The detail row will now show only the time, and I need to check that this is fine there. Two locals, in ReviewStateBuilder and AllTxnsLoader, only held the old field and can go, along with the DateTimeFormatter import that is then unused. A test should pin down that the formatted output has no date part, and that the duplicate label shows the date exactly once.